The settings screens reach the same list container and toggle-row composables through many different classes. The library settings section uses one holder for its list and another for its button rows, while other screens use still others, and one even goes through a method whose name is unrelated. This scattering makes it hard to know which implementation actually renders a row, and it invites drift. I want every settings list and every preference button row to go through one shared implementation each, with the rendered layout and behaviour unchanged, so future fixes land in one place.

Right now this settings-row class builds four things. It renders the library list via `ItemsListKt.ItemsList(0, 3, rememberedValue, composer, null, false)`. It renders the "no auto sync", "strict playlist" and "large page size" rows through `SettingsButtonRows.ButtonRow`. Each row takes a title and description from string resources, the matching setting on `librarySettings`, a pref from `settingsState.prefs`, and a `FormattedLabel` icon. Other screens call what is probably the same `ItemsList` through `UiHelpers2`, `ListLayouts`, `ReportFlags`, `ListComposables`, `AudioFormatFactory` and others, and `SyncSettingsKt` even reaches it as `AudioFormatFactory.cachedUserManager`. Button rows elsewhere go through `UiNodeHelper`. The call shapes match everywhere: the same six list arguments and the same twelve row arguments. So these look like duplicate entry points for one component, not distinct components.

I'll point every list call at `DtsUhdKt.ItemsList` and every row call at `AppUtils7.ButtonRow`. I keep each argument exactly as it is today. That covers the leading changed-flag value, the `2`/`3` default mask, the remembered lambda, the modifier or `null`, and the trailing `false`. It also covers the row's `24576, 416` and `0, 432` masks. I could instead add forwarding wrappers in each old holder, but that keeps the scattering it should remove. Rewriting the call sites directly is simpler and leaves one implementation to maintain.

The main risk is parameter layout. Several callers pass shifted dirty bits, such as `dirty >> 6 & 0xe`, `dirty >> 9 & 0xe`, `flags >> 3 & 14` and `flags >> 6 & 0x1b0`. Those shifts assume the callee keeps its modifier in the first slot and preference/enabled in the second and third. I still need to confirm that the chosen `ItemsList` and `ButtonRow` have the same slot order and default-mask meaning as each old target. If they don't, recomposition skipping or defaults would quietly go wrong. The first row here passes `RowStyles.styleFlat` with the flag value 24576, while the other two pass `null` style with 0. Those differences must be kept as they are. I also need to check the files not yet touched for remaining references to the old holders before deleting anything.

A test should render the library settings section. It should assert that all three rows appear with their titles, descriptions and icons, and that toggling each one updates `libraryNoAutoSync`, `strictMatching` and `pageSize` respectively. A similar check on a screen that passes a non-null modifier through the shifted flags would show that modifiers still apply after the switch.